A molecule with no coordinate dimension, such as one parsed from SMILES, is written to molfile/SDF as "2D", and any stray atom coordinates are written out too. Reading that output back gives a 2D molecule with those coordinates. Dimensionless molecules should stay dimensionless, with zero coordinates, after a write and read.

The exporter writes the dimension field in the header line as "3D" when getDim() is 3 and as "2D" in every other case. So a molecule with getDim() of 0 is labelled 2D. It then writes each atom's getX/getY/getZ as they are, so values set on an atom of a dimensionless molecule leak into the file. I plan to write an empty dimension field when the dimension is 0 and getDim() plus "D" otherwise. I think that matches how the importer reads the field back, but I still need to check that it treats a blank field as 0. I also plan to write 0.0 for all three coordinates when the dimension is 0, rather than clearing the atom, so that exporting does not change the molecule.

The test imports "CC", sets XYZ(1,2,3) on the first atom, and exports it as sdf. Reading the result back should give getDim() of 0 and a z of 0 on that atom.